The strength dashboard crashes when the fees or student request succeeds but returns no data: the null value is force-unwrapped instead of being passed along. An empty success should post normally and leave observers to handle the absent value, without bringing the app down.

In StrengthDashboardViewModel, both the fees observer and the students observer handle Resource.Success the same way. They clear the loading flag and then post the result with a non-null assertion on value. If a success arrives with a null value, the assertion throws, and that happens after isLoading has already been set to false. The existing comment on the fees branch says as much. The fix is to drop the assertion in both places and post the value as it is, so feesData and studentData receive null. For that to compile, those LiveData holders probably need to accept a nullable type, and I still need to check that.

I am not adding a guard that skips posting on null. That would leave observers holding stale data from an earlier load. Posting null lets the UI show an empty state instead. Anything observing feesData and studentData has to cope with null, and those observers still need a look. A test should send a Success with a null value through each flow and check that nothing throws, isLoading ends false, and the matching LiveData holds null.